In the answer row above the board, removing a letter is supposed to fade that letter out and shrink the background to the letters that remain. This works for every letter except the last one. When the word goes from one letter to none, the remaining letter is dropped from the row's list but stays drawn. A stale glyph is left behind until something else clears it. The last letter should disappear the same way the others do. The file also has to keep compiling against the project's renamed packages, collection type and asset field.

`repositionLast` pops the last `LetterCell` from `labels` with `x()` and then checks whether the list is empty. If it is empty, it returns at once. The fade on that cell is only set up after the check: `flashAction` is reset, given target 0 and duration 0.1F, and added to the cell. So with a single letter left, the cell is taken out of `labels` but never gets its fade. It stays on screen with nothing in the row tracking it. The old comment above the pop describes exactly this.

The fix is ordering, not new logic. The fade belongs to the popped cell and does not depend on whether anything remains. So I start the fade on `last` first, and only then return early when the list is empty. The empty check still has to come before `labels.get(labels.b - 1)`, because with no previous letter there is no right edge to size the background from.

I could special-case the one-letter path with its own fade call. That would duplicate the four action lines, so I'd rather move the check. On the empty path, `moveAction` is left alone, as it was before. The layout code already keeps the background at x 0 when there are zero or one letters, so it should not need an extra reset.

`flashAction` is probably never null here, because `addLetter` creates it when missing right after the cell is added to `labels`.

The rest is keeping the file in step with the wider rename. The collection type is now `a_2` from `com.badlogic.gdx.utils`. That means `add` becomes `a` and `size` becomes `b`, including in the length comparison in the word update and in the `labels.b <= 1` centering condition. `labels` stays public, so any outside code that touches it as an `Array` probably needs checking. `AssetPaths` now lives in `word.game.data` and `GameScreen` in `word.game.screens`. The screen's asset manager is reached as `game.assets`, so the font lookup changes accordingly. `ScreenActions`, `Drawables`, `Palette` and `ObjectPools` keep their imports.

A test should pin down three things. First, going from one letter to the empty word runs the fade on that cell and empties `labels`. Second, removing one of several letters still fades it and moves the background to end `cellWidth` past the new last letter's right edge. Third, typing then deleting several letters in a row leaves no visible cells behind.